The slaver's counter named uploadedChunks, and its getter getUploadedChunks, do not count uploaded chunks at all. They add up each chunk's retry count, in both the success and failure callbacks, and the master adds that sum to internalRetryTimes. Anyone reading or calling it is misled. The name should say what the value actually holds. Counting behaviour and the reported retry totals should stay exactly as they are.

Today UploadSlaver resets uploadedChunks to zero when an upload starts. It then adds info.retryCount to it under the slaver's lock, both when a chunk succeeds and when one fails. A comment even warns that it accumulates retryCount and not a count of chunks. On the master side, countUploadedChunks sums getUploadedChunks over all slavers, and the result goes into masterInfo.internalRetryTimes. This happens on the 300, 301 and 302 restart paths and on stop, failure and success. So the value is plainly a retry total, and only the name is wrong.

I'm renaming rather than changing the value. The retry semantics already feed internalRetryTimes, which is what consumers report. Changing the arithmetic to match the old name would alter the reported metrics. I'll rename the field to chunkRetries, along with its reset, both increments and the public getter getChunkRetries. The explanatory comment then becomes redundant, so I'll drop it. I'll rename the master's helper and all its call sites to match. Because the getter is public, other callers probably exist and still need a look. A test should pin down that internalRetryTimes is unchanged for a run with retries.